Tapping a settings entry that should open a nested settings screen does not work. The settings activity never tells the fragment factory which screen the preference points to, and it reads the preference's bundle and title through internal fields instead of the normal accessors. The nested screen the preference names should open, receiving that preference's extras and showing its title in the toolbar.

Right now `F(caller, pref)` checks and fills `pref.S` directly and uses that bundle as the arguments. It then calls `factory.a(com.drareren.origin.R)`, which hands the factory a resource class rather than a class loader and fragment class name. So the fragment it creates has nothing to do with `pref`, and that call is the real cause. The title comes from `pref.L`. I'll use the public `Preference` API throughout. `peekExtras()` tests for a missing bundle without creating one, `getExtras()` creates it and returns it, and `pref.getFragment()` together with `getClassLoader()` goes to the factory so it builds the named screen. The title becomes `pref.getTitle()`. Poking at raw fields is brittle, and the accessors already give the same create-if-absent behaviour. A bare `getClassLoader()` call just before the factory call does nothing useful; it can stay for now.

In `onCreate` the action bar lookup switches to `w()`, whose name is unclear. I need to check that it returns the same action bar `setSupportActionBar` just installed, because `Objects.requireNonNull` would fail right away otherwise. The setup stays as it is: the arguments bundle, `setTargetFragment(caller, 0)` and the transaction settings. A preference with no fragment set probably makes the factory fail, so I want to check how callers reach `F`. A test should tap a preference that declares a fragment and extras, then check four things: the right fragment class is shown, its arguments are the extras bundle (created if missing), its target is the caller, and the toolbar title equals the preference title.